In the startup scene's prompt-blinking logic, each time a counter on `banner` is bumped, the code first copies `this.banner` into a throwaway local variable and increments through that. This makes a simple blink routine harder to read than it needs to be. The cleanup should express each increment directly on the banner. Blinking behaviour must not change.

In the switch on `this.banner.state`, both case 0 and case 1 increment `offset` through a local alias, `localAnyKeyPrompt` or `localAnyKeyPrompt1`, that just holds `this.banner`. Case 1 also bumps `speed` through a third alias, `localAnyKeyPrompt2`. Every other statement in those branches already reads and writes `this.banner` fields directly, so the aliases add noise and nothing else. Because each alias refers to the same object, writing `this.banner.offset = (byte)(this.banner.offset + 1)` gives identical results, including the byte narrowing and wraparound. The same holds for `speed`.

I am keeping the explicit `(byte)` cast form rather than switching to `++`. That keeps the change a pure readability cleanup with no question about semantics. The comparisons against `delay`, the toggling of `visible`, the reset of `offset` to 0, and the `speed >= 7` hide check all stay as they are. A test should confirm that in state 0 the prompt toggles after `offset` exceeds `delay`, and that in state 1 it hides once `speed` reaches 7.